The common-patient list screen, along with its sibling add/update patient screens, no longer builds against the current shared code. Base classes, beans, networking tasks, utilities and custom views now live under the rdsp package rather than the jiankangtaiyuan one. The screens also still use the old ButterKnife field-binding annotation, which the newer library no longer provides. On top of that, the patient-list response reports its code as a string, so the success check has to match that. Please bring the screen in line so it compiles and still shows the patient list when a load succeeds.

Right now CommonPatientActivity1_5 pulls BaseActivity, CommDoctorBodyListBean, FailBody, AbsBaseTask, BaseTask, JSONObjectUtil, UIUtil, ViewUtil and MyListView from com.uh.jiankangtaiyuan subpackages. It binds mIvAdd, listView and mWaterMark with ButterKnife's @Bind. Those shared classes have moved under com.uh.rdsp, so the imports need repointing. R and CommDoctorAdapter_1_5 stay under jiankangtaiyuan because they have not moved. The ButterKnife version now in use names the field annotation @BindView, so each @Bind becomes @BindView with the same view ids. Since the fields are already non-private, the binder can still assign them directly.

The behavioural part is the success check after Gson parses the response into CommDoctorBodyListBean. It compares 1 == responseBean.getCode(). With the bean now coming from the rdsp package, getCode() probably returns a String. An int comparison against a String then fails to compile, so the screen would not build. I'll write it as "1".equals(responseBean.getCode()). Putting the literal first means a missing code field, which leaves getCode() null, falls through to the FailBody branch instead of throwing a NullPointerException. I'd rather not parse the code to an int, because a non-numeric value would throw, and this check only needs an exact string match. I still need to confirm the rdsp bean's getCode() type, and whether FailBody's code is also a string, in case the failure branch compares it too.

The add and update patient screens get the same treatment: repointed imports, with FamilyRelationshipActivity now under rdsp.ui.jkty, and @BindView. I should search the rest of the module for leftover @Bind uses and other integer comparisons against getCode() on rdsp beans.

A test should feed a response whose code is "1" and check that the list is cleared and refilled. Loading twice must not duplicate rows. A test should also feed a non-"1" code and a missing code, and check that both take the FailBody path without crashing.